The screenshot share service sends images to QQ through an in-house wrapper package (QqApi, QqUiListener, QqUiError) instead of calling Tencent's QQ SDK directly. QQ sharing should go straight through the official Tencent SDK: its client creation, its share call and its result-callback and error types. Sharing behaviour must not change. The first QQ share creates the client and later shares reuse it, the same image-share parameters are sent, and success or failure still reaches listeners with the error detail. This removes a redundant indirection layer that has to be kept in step with the SDK.

Right now ShareServiceImpl implements QqUiListener and holds a QqApi field. On the first QQ share it builds the client lazily with QqApi.createInstance, passing the app id placeholder and the app context from ServiceRegistry. Then it fills a Bundle with req_type 5, imageLocalUrl and appName and calls shareToQq with itself as the callback. onError takes a QqUiError and forwards its errorDetail to onShareFinished(false, ...). The wrapper probably mirrors the Tencent API closely, so pointing the code at the SDK should mostly be a type swap.

I'll import com.tencent.tauth.Tencent, IUiListener and UiError and drop the three main.social.qq imports. The class implements IUiListener, the field becomes a Tencent, creation goes through Tencent.createInstance, and the call becomes shareToQQ with the SDK's capitalisation. onError now takes a UiError. I'm keeping the parameter name and the errorDetail access, since UiError exposes that field. Everything else stays as it is, including the lazy creation, the Bundle keys and values, the null check on qqApi, and the flow through onShareFinished. I could instead keep the wrapper and have it delegate to the SDK, but that keeps the very layer I want to remove.

The other callbacks in this class, probably onComplete, onCancel and onWarning, need checking against IUiListener's signatures. onWarning(int) in particular must exist on the SDK interface, or its @Override won't compile. Whoever receives the QQ activity result should now pass it to the SDK's handler, not the wrapper's. Once nothing refers to the wrapper package any more, it and the build dependency on it can probably go. A test should check that Tencent.createInstance runs only once across repeated shares, that shareToQQ gets the same Bundle contents, and that a UiError ends up as a failed share carrying its errorDetail.